When an ad's web page links to a market://details?id=, mailto:, sms: or tel: URL and the device has no app that can open it, the ad activity crashes. Tapping such a link should instead fail quietly and leave the ad showing.

In SmartAdUrl, URL-loading handling in the web view singles out links starting with market://details?id=, mailto:, sms: or tel:. For these it builds an ACTION_VIEW intent with the URL as data and calls startActivity directly. On devices with no Play Store, no mail client, or no telephony or SMS app, nothing resolves the intent, so startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes, and that is an ad taking down the host app.

The smallest fix is to wrap that one startActivity call in a try block that catches ActivityNotFoundException (which needs its import) and does nothing. The page stays where it was. I could check resolveActivity first, but catching the exception also covers cases where resolution changes before launch, and it keeps the branch short. The .mp4 and plain-URL paths stay unchanged. A test should fire each of the four schemes on a device with no handler and confirm the activity survives. It should also confirm the links still open normally when a handler exists.